On the tag-add screen, search suggestions behave badly when typing quickly. A slow response for an earlier keyword can arrive after the user has typed something newer, or has cleared the box, and overwrite the screen with stale results or a stale error. Clearing the search while a request is still loading can also leave the loading view on screen. An empty or malformed response currently leaves the spinner running forever. Results should always match what is in the box. A bad response should offer a retry, as a failure already does.

Right now getSearchResult reads the shared mKeyWord, shows mLoadingView and hides mTagHnRRv. It then fires fetchTagSuggestions. Both onSuccess and onFail act on the views no matter what the user has typed since. onSuccess also returns silently when data or its list is null, so the loading view stays in its loading state. When the text becomes empty, the handler resets mKeyWord, hides mTagResultLayout and shows mTagHnRRv. It never hides mLoadingView, so an in-flight search leaves the spinner covering the recommendations.

My fix is to capture mKeyWord in a final local when the request starts. At the top of both callbacks I compare it with the current mKeyWord using TextUtils.equals, which handles nulls, and drop the response if they differ. This fits better than cancelling requests, because I'm not sure the API layer exposes cancellation. A request counter would also work, but comparing keywords matches what the user actually sees. One side effect: if the user types a keyword, changes it, then changes it back, an old response could still be accepted. That response is for the same keyword, so it is harmless. For the null-data case I show noNetworkShow and set the same retry listener the failure path uses, calling retrySearch. In the empty-text branch I also set mLoadingView to GONE.

A test should cover these cases:
- Typing "a" then "ab": a late response for "a" leaves the screen unchanged.
- Clearing the text while loading: the recommendations show, and a late success or failure does not bring the loading view back.
- A null list: the retry view appears, and tapping it searches again with the current keyword.

Anywhere else that calls retrySearch probably still needs a check that it relies on the current mKeyWord.